Callers of StarRating that keep their rating-change handler as a standard Kotlin Function1 have no direct way to pass it in, because the function accepts only the l_2 callback type. The rate-driver screens now hold Kotlin Function1 handlers, so StarRating should accept those directly, with unchanged behaviour.

StarRating currently takes its onRatingChange handler as an l_2<? super Integer, n_2>, and the body calls that handler when a star is picked. The screens around it are moving to kotlin.jvm.functions.Function1. The rate-driver details screen now imports StarRatingKt, and SubmitRatingRemarksDriver holds its handlers as Function1. Those callers cannot pass a Function1 where an l_2 is expected. I could recompile the composable body to call Function1, but the body is long and its dirty-bit handling is keyed to the existing parameter. So I'll add an overload with the same parameters that wraps the Function1 in an l_2 lambda. The lambda calls invoke and returns n_2.a, and the overload hands it off to the existing function along with composer, changed and defaults.

A null handler has to stay null rather than become a wrapper, because the defaults bits may leave onRatingChange unset. A test should check that tapping a star passes the same integer to a Function1 handler, and that passing null behaves as before.